The shared flag that OCR callbacks receive is called "done", but it is also raised when the wait times out and the result is abandoned, so the name misleads anyone reading the OCR callback code. It should carry a name that reflects abandonment, with no change in behaviour.

In OcrEngine, each recognition creates an AtomicBoolean and a CountDownLatch with a count of 1, and passes both to the success and failure listeners. OcrResultCallback.onSuccess builds its result only when compareAndSet(false, true) succeeds. On a 10-second timeout, the engine sets the flag before recycling the bitmap, so a late callback can tell the result was abandoned. Calling that flag "done" hides the timeout case, which is the one that matters for the recycled bitmap. I'm renaming it to cancelled: the public field, the constructor parameter, and the compareAndSet call. The guard logic stays exactly the same.

The local variables in both OcrEngine paths get renamed to match. BitmapRecycleCallback and OcrFailureListener receive the same flag, so their field names probably need the same rename, and I still need to look at them. Since this is a pure rename, a test should confirm that behaviour is unchanged. Only the first listener records a result. A callback arriving after the timeout records nothing and leaves the bitmap alone.